Screens hosted in the tab bar have no shared way to control the host activity's toolbar. They cannot set whether the toolbar or its nav-drawer and back icons are visible, or override the header text colour and menu icon tint. That control is needed so each tab can present the toolbar it needs.

TabBarViewModel already acts as the channel between the host activity and its tab fragments. It exposes flows such as onDialogFragmentDismissed and launches work in viewModelScope from init. It holds nothing about the toolbar, though, so a fragment has no observable place to say how the host toolbar should look. I plan to add five StateFlows: nav-drawer icon visibility and back icon visibility, both starting false; toolbar visibility, starting true; and header text colour and menu icon tint as nullable Ints starting null. A null colour means the toolbar keeps its own colour.

StateFlow suits this better than the SharedFlow pattern the class uses for events. Toolbar appearance is state: the activity has to read the latest value when it subscribes, for example after a configuration change. A one-off emission would be lost at that point. Each flow stays private-mutable behind a read-only asStateFlow.

Fragments will probably need setter methods. The activity also has to collect these flows and apply them to the toolbar; I still need to look at that code. Tests should check the defaults, and that setting a colour back to null makes the activity leave the toolbar's own colour in place.